The resume-delivery list view holders format their timestamps through an IM-specific time helper in the bangjob common IM package. The job module should stop depending on that IM utility and use the shared core date formatting, so that conversation-style dates render consistently across the app.

Right now onBind in JobResumeDeliverResumeViewHolderNew sets resumeTime from TimeUtil.formatConversationDate(data.sortDate), and TimeUtil lives under com.dortefen.bangjob.common.im.utils. That ties a job-list view holder to IM internals just to get a date string. The closed-resume holder, JobResumeDeliverResumeCloseViewHolderNew, does the same thing. I want both to call a shared formatter in com.dortefen.client.core.utils, next to StringUtils, under the same method name, so each call site becomes a one-line swap of class and import.

The main risk is a change in output. The core DateUtil.formatConversationDate needs to accept the same sortDate type and return the same formatting for today, yesterday and older dates. Whether it does still needs a look, because only its name and package are visible here. Other callers of the IM TimeUtil probably need the same update. A test should pass fixed sortDate values through the formatter and check that the strings match what the old helper returns.